In the fullscreen media list, recycled items keep leftovers from the item they showed before. The "add" tile can show a play, delete or drag control, and tapping its delete can act on a stale item. A normal media item that reuses the "add" tile's holder keeps its padding, background, tint and click handler. Each item should look and behave correctly no matter which holder it reuses.

Today `bind` in `MediaViewHolder` treats the "ADD" entry as a special case. It shows `image`, hides `video`, sets the plus drawable, converts 38dp to pixels for the current density and sets a click that calls `onAdd()`. From the context it also seems to change padding, background, tint and the click listener on `mediaElement`. But it never hides `play`, `delete` or `drag`. It also leaves whatever delete listener the previous binding installed. The normal branch's comment says every branch must set visibility and every listener, yet the add branch breaks that rule. It also never undoes what the add branch did to `mediaElement` and `image`. So state leaks both ways between item types.

My fix hides the three controls in the add branch and replaces the delete listener with a no-op, so a stale closure cannot fire. For the other direction I need the layout's original padding and background, not hard-coded values. I capture them once in the holder's fields from `mediaElement` at construction, before any bind has changed anything. At the start of the else branch I restore them, clear the `mediaElement` click listener, null `imageTintList` and clear any colour filter. The `when (media.type)` branches still set their own visibility and listeners afterwards. Reusing the captured background Drawable is probably fine, since each holder has its own view. Tests should bind a holder as a video, then as ADD, then as an image, and check visibility, padding, background and that delete does nothing on the add tile.